On the Subisu bill-payment screen, plan selection still expects the old plan item type, while the package list now delivers package item models through its own Subisu package listener. The fragment has to accept that model when the user picks a plan. Its transaction state (presenter, idle timer, review items, binding, view model, promo view model) is also private, so helper code outside the class cannot reach it. This matters because transaction steps are being moved out of the fragments, as is happening in the other payment screens. Plan picking and the review must keep behaving exactly as they do now.

Today SubisuPaymentFragment implements PackageClickListener along with the transaction and review interfaces. It receives a plan choice through clickedPlan(item: PlanItem?). That method sets subisuPaymentViewModel.subisuPaymentButtonStatus to true, which the pay-button observer inverts, then rebuilds the bill model and passes the plan amount to the shared promo view model. The things a transaction flow needs are all private: transactionPresenter, lifecycleHelper, showAmountInReview, reviewItems, the SubisuPaymentBinding, the SubisuPaymentViewModel and the activity-scoped promoViewModel.

There are two causes. First, the package list now describes a plan as PackageItemModel and reports clicks through SubisuPackageListener, so the old PlanItem signature no longer matches what gets called. Second, the fragment already imports top-level helpers such as verifyProcessTransaction. Those probably work as extension functions in other files, and Kotlin does not let them see private members. The same opening-up is happening in AlishaNetPaymentFragment, NEAScheduleAddFragment and CreditCardPaymentFragment, where presenters, idle timers, review lists, bindings and view models lose their private modifier.

I'll add SubisuPackageListener to the fragment's supertypes and change clickedPlan to take PackageItemModel?. PackageClickListener stays, because the fragment may still answer its other callbacks. I also drop the private modifier from exactly the members the moved-out flow needs. An alternative is to keep everything private and hand values to each helper as parameters. That would make every helper signature long, and it would not match how the sibling fragments are being handled. I'll leave productMenuDetails and cashbackAmount private because nothing outside the class needs them yet. The body of clickedPlan stays as it is, so the button-status inversion and the promo amount update behave as before.

Edge cases: with the binding and view model public but still lateinit, any outside caller that runs before onCreateView or the view-model setup will throw. Helpers must only be used after those are initialised. promoViewModel is still a delegate scoped to the activity, so making it public does not change which instance the child promo fragment shares. The nullable parameter still has to be handled as null-tolerant, the way the existing body expects. I also need to check that SubisuPackageListener really declares clickedPlan with that parameter type, or the override will not compile. I need to find every other place that builds or passes a PlanItem into this fragment, such as showPackageList and BillDetailsFactory.getPlanList, and confirm they now produce PackageItemModel.

A test should confirm that when the package list sends a PackageItemModel, clickedPlan runs. It should set subisuPaymentButtonStatus to true and push that plan's amount into the shared promo view model. It should also confirm that an extracted helper can read reviewItems and use transactionPresenter on a fragment that has been set up. The review should still show the plan name and amount, because showAmountInReview stays false.